The fresh-install reset used by our instrumented tests reaches into FileDownloader by reflection. It empties the list of tasks that wait for the download service to connect, using the private field of the downloader and of its lost-connection handler class. That ties the tests to library internals and changes what the app would really see. The reset should stop discarding those waiting tasks and leave the rest of the reset as it is.

Right now FreshInstall clears FileDownloadList's mList. It then reads FileDownloader's mLostConnectedHandler and, when that is set, locks and clears LostServiceConnectedHandler's mWaitingList. After that it resets FileDownloadMessageStation's queue state. The comment says why: tasks started while no service was bound, in an earlier test class whose servers are gone, would restart under the current test. I think this clearing is probably covering for our own bookkeeping more than for the library. ContentDownloadManager keeps filesUnderWay as a synchronized list with one entry per download. Its warn callback removes the file when the same file is already under way, so a duplicate start can disturb the record of the download that is really running.

I'm making filesUnderWay a synchronized set in ContentDownloadManager and dropping the removal in warn, so a duplicate no longer touches the running download's entry. With that, I can drop the waiting-list clearing and its LostServiceConnectedHandler import. The mList and message-station resets stay. A test should cover a download that starts before the service binds and then connects: it should finish once, without a stale or missing filesUnderWay entry. It should also cover two screens asking for the same file, where awaitFile waits and then uses the file the first download brought.